The meaning of a note's type is spread across the app as the raw strings "0" (video) and "1" (picture). The edit-note action is one of several places that do this. These magic values make the routing and editing code hard to read and easy to get wrong. Every such check should read as a named note type, with no change in behaviour.

In the edit-note action, the code builds the ImageItem list from `activity.socialFound`. When `noteType` is "0", it adds at most one video item, and only if `videoUrl` is non-null, with `url` as the video cover. Otherwise it adds one item per url. Each item's `setVideo` flag comes from the same `"0" == noteType` comparison. These checks are correct, but the literal hides what "0" means. The same literal also appears in the base video fragment's edit path, the find list, the personal dynamics list and the dynamic adapter's routing. The item provider instead checks "1" to hide the video icon.

I am replacing each literal with the `value` of a shared `SocialType` enum (VIDEO, PICTURE) in the social data package. `noteType` is a String, so comparing against `.value` keeps the equality exact and avoids parsing. I keep the comparison order in each place, so a null `noteType` still falls to the non-video branch. A test should check that video notes still produce one video item and picture notes produce non-video items.